The dialog fragments' touch handler is a class named p1_2 that sits in the androidx.appcompat.widget package, even though it is app code. The name says nothing about its purpose. It should live with the app's dialog code under a descriptive name, so readers can find and understand it.

Right now ExpireAccountDialogFragment imports androidx.appcompat.widget.p1_2 and attaches it to lay_bg with mode 3. The class's own doc comment calls it the app's touch lambdas for the dialogs, with the mode choosing the dialog. Several other dialogs share it: Loading, Generic, Language, Theme, HidePlaylist and Search. The close-click class y2_2 has the same problem.

I am moving p1_2 into com.cz.CezarIPTV.Dailog as OverlayTouchListener and keeping its owner and mode constructor as it is. Each dialog keeps its mode value, so dispatch should be unaffected. Here that means dropping the androidx import and constructing OverlayTouchListener(this, 3). This probably works without a new import because the fragment shares that package, but I still need to check. I will also rename y2_2 to CloseClickListener in the fragments that use it. The thing to pin down is that tapping lay_bg on the expire dialog still runs the mode-3 branch.